The app's Compose code refers to the layout-direction composition local and the modifier type through project-local wrapper names, LocalsHolder.LocalLayoutDirection and UiModifier. Other parts of the code use the shared names for the same things. That leaves two names for one concept, so the code is harder to read and the names can drift apart. The themed content should read and provide layout direction through the shared local, and it should type materialized modifiers as the standard Modifier. Its behaviour does not change: Arabic locales are still forced to right-to-left.

In ThemedContent2, the layout direction is computed by checking whether the first configured locale's language is "ar". If it is, the direction is LayoutDirection.Rtl. If not, the ambient value is consumed from LocalsHolder.LocalLayoutDirection. That same local is then provided with the computed direction, so nested reads inside content see the override. Separately, the column branch stores the result of CloseableUtil.materializeModifier in a UiModifier.

The related files are moving in one direction. UiModifier becomes Modifier there too. ContentFunction, IntStepRange and the callback types become standard Function3, Function0, Function1, IntProgression and IntRange. So the aim is to drop these aliases, not to add yet another layer. I switch both the consume and the provides to CompositionLocals.LOCAL_LAYOUT_DIRECTION. This matters: if one side moved and the other did not, the override would write to a different local than nested readers consume from, and RTL would silently stop applying inside content.

The declared type of the materialized value becomes Modifier. That probably requires materializeModifier to return Modifier, or something assignable to it, and that still needs a check. Any other file that still uses LocalsHolder or UiModifier needs a look too, so no stale reference is left behind.

A test should show two things. Under an "ar" locale, content reads Rtl. Under another locale, content inherits whatever direction the parent provided.